When the mail viewer filters through the database, the filter keys the index uses, such as attribute1, do not line up with the entity's fields. On the entity, these values are collections, for example Mail's attribute1TypeNames. A filter like filter[attribute1]=Design should return the mails where one of the collection's values matches, such as MAIL-001, and the count should agree. Today the key goes straight into the query whether or not it names a real attribute. A key that does not resolve to an attribute of the entity should be refused with an error result instead.

In EntityQueryBuilder, createQuery builds each condition by joining the alias (or "e"), the filter key, the operator and a named parameter, plus an optional escape clause. The same text goes into both the list query and the count query. The key is used as written. An index-style key like attribute1 therefore names no entity attribute, and any text in the key ends up in the JPQL. Even a correct key fails when it names a collection. Comparing e.attribute1TypeNames directly to a value does not express "one of the elements matches".

First, at the top of the constructor I normalize and then validate the filter against the entity class, calling QueryIdentifierValidator.normalizeForEntityQuery and validate. The mapping from index keys to entity attributes and the rejection of unknown keys probably both happen there, and that still needs a look. After that, createQuery gets the ManagedType for the class from em.getMetamodel(). It checks whether the key is one of the root's plural attributes. If it is, and no alias is given, I wrap the condition as EXISTS (SELECT v FROM e.key v WHERE v op (:param) escape). I add the closing parenthesis after the escape clause so that LIKE with ESCAPE still applies to the element. With an alias the old path stays unchanged, and so does the "--" key, which never matches an attribute name. I chose a subquery over a JOIN because a join would repeat rows whenever several elements match, and that would throw off the count query.

A test through the viewer endpoint should pin two things. First, filter[attribute1]=Design returns MAIL-001 with a count of 1. Second, a key carrying extra query text after a TYPEDFIELD_NULL prefix must not be built into the query. The response should hold "1" and then "Something went wrong".